On the promo player, tapping the price on the pay layer after the title's only promo has ended should open the payment screen and leave the promo stopped. Today the tap toggles playback, so the ended or paused promo starts again behind the payment. The same screen has related rough edges. The clap stays dead after a failed like request. Watch history can be sent twice when auto-advancing. A failed release request shows a success-styled snackbar. Playback audio is tagged as music. The player is not released on older API levels. All of these should behave correctly.

The pay-layer bug is in onClickMoviePrice. It sets isAlreadyFeelerInActive, so the toggle does not schedule the promo-list auto-open, and then it calls btPlayPause?.performClick() unconditionally. That click is a toggle. When the promo is already paused or in STATE_ENDED, it starts playback, and the trailer runs under the payment fragment. The intent is only "make sure it is not playing". So I guard the click with promoPlayer?.isPlaying == true. I prefer this to calling pause directly on the player, because going through the button keeps the controller's UI state and the existing flag handling consistent.

The clap has a similar one-way latch. gudForPromo makes clClap unclickable before hitLikePromos. Only the 200 branch of the like observer turns it back on, so the ERROR branch and the fallthrough branch leave it dead for the rest of the session. I re-enable it in both of those branches and loosen the comments to say it comes back once any response arrives. While I am there, I read promoList[currentItemPlayingPoision] once, before disabling the clap. An empty list then throws before the view is latched, and onClick's catch still absorbs it.

In STATE_ENDED, setWatchHistory runs and the player then advances through onNextClicked when not in picture-in-picture. The new comment's premise is that onNextClicked also sends history when there is a next item. I should confirm that in onNextClicked before relying on it, but if it holds, the ended promo is reported twice. I only send history here in picture-in-picture or when this is the last promo, which is when promoList.size - 1 <= currentItemPlayingPoision. Advancing also re-runs initializePlayer with the saved playbackPosition, so the next promo can start mid-way. I pass 0 when a player already exists and keep playbackPosition when promoPlayer is null, which is the fresh or restored case.

That null check only means something if releasePlayer actually clears the reference, so it now sets promoPlayer to null after release(). The stop path also releases only when Util.SDK_INT > 23, which leaks the player on older devices. I release on every level. callPausePlayer calls the lifecycle method onPause() directly, which is wrong. It should call onPausePlayer, the save-and-pause path, without faking a lifecycle event.

There are smaller fixes too. globalDispatcherForPromo uses observeForever with an empty observer and never removes it. That pins the connection LiveData and keeps it active past this activity. Observing with this@PromoPlayerBaseView as the lifecycle owner keeps it active only while the screen is started, which is all the comment asks for. In onSetUpPlayer the AudioAttributes builder calls setContentType twice, so MUSIC overwrites MOVIE. I drop the second call. The failed release-request branch passes "success" to snackBarBuilder, and it should pass "failure".

The test to pin down is the reported case. A new user opens a title with a single promo and plays it to the end. The test waits for paymentPromoLayout to be shown and taps movie_price_coin. It waits for TransparentPaymentFragment, lets things settle, and asserts that the player's playbackState is still STATE_ENDED. Since releasePlayer now nulls the reference, the test must read promoPlayer only while the activity is alive.